The article list presenter still extends the old BaseViewModel from the presenter2.base package and overrides its onViewCreated hook. The other presenters are moving to the base class in ui.base and its onCreate lifecycle. This one has to follow so it compiles and starts correctly.

ArticleListPresenter2 imports BaseViewModel from org.pritetix.presenter2.base and overrides onViewCreated(Bundle, Bundle). From there it resets loading to false before loadArticles runs. The same move is happening across the other presenters: UploadPresenter, CategoryFilterViewModel, CategoryOrderPresenter and BookmarkListPresenter. They now import org.pritetix.ui.base.BaseViewModel, which sits next to StatefulView, and override onCreate(Bundle, Bundle) instead. Left alone, this class fails to compile, because an @Override that stops matching is a compile error, and then its setup never runs.

The fix is to switch the import and rename the override to onCreate. The super call becomes super.onCreate, and the body stays as it is. The ordering comment still matters because loadArticles unboxes loading, so loading.set(false) must stay first. I'm not touching other overrides here. I should still check whether this class calls anything else the other presenters had to rename, such as getViewOrNull, onAttach, showLoading or showError. A test should confirm that creating the presenter leaves loading false and triggers the initial article load.